Several ad managers keep two fields named platform and placement, but they actually hold the slot id and unit id from the most recent setInfo call. The names mislead whoever reads or extends the report calls and lookups. I want the names to say what the fields hold.

Today BaseAdManager.setInfo takes parameters named platform and placement and stores them in public fields with the same names. The subclasses then pass those fields into AdReporter calls. AppLovinRewardManager even uses placement as a unit id in findEngine and in its log text, because AppLovin's failure callback gives no zone id. The values are really a slot id and a unit id, and they belong to whichever engine called setInfo last. The names hide both facts. I rename the fields to lastSlotId and lastUnitId and document the "latest engine" meaning, rather than splitting them into per-engine state. That would be a larger behavioural change, and whether reports should be attributed per engine still needs a separate look.

Since the fields are public, every reference has to move with them. That includes the AppLovin, Unity, Reposal and Facebook managers, their comments, and any other subclass or caller. The types are unchanged, so callers of setInfo still compile, but I should check that they pass the slot id first and the unit id second. While I'm in the Unity listener, I also give its callback parameters readable names. A test should check that cached, error, click and impression reports still carry the same values in the same positions, and that an AppLovin load failure still finds the engine for the last unit id.